The contact test opens a contact's detail screen by polling Robolectric's shadow for the next started activity until it finds CrmCusLianXiRenDetailActivity. If that screen never starts, the loop fails with a null-pointer error or keeps polling, instead of giving a clear failure. The test should wait for that intent the same way other start-screen helpers do, and fail plainly when the screen does not start.

Right now, after clicking the "陈科长" row, CrmContactTest calls shadowOf(contacts).getNextStartedActivity() and loops until the component class name matches the detail activity. There is no null check and no wait. If nothing has been started yet, or the queue runs out, open.getComponent() throws a null-pointer error and the failure says nothing useful. StartHomeSupport.next already waits with await and asserts "no X started", but it also runs setup() on the activity. This test needs the raw intent because it drives the lifecycle itself: create, start, postCreate, resume, then awaits answered before calling visible.

So I'll split next in two. The wait-and-match part becomes a nextIntent helper that returns the intent it saw, and next calls it and then builds and sets up the activity. That keeps next working the same for its current callers. The test then passes nextIntent(contacts, CrmCusLianXiRenDetailActivity.class) to buildActivity, and the Intent and Shadows imports are no longer needed. The test should still check that clicking the row opens the detail screen with the intent it was given. If the screen is not started, the failure should be the clear assertion message, not a crash.